Several places in the app read items from the end of a list through a helper class, ListFromEnd, taken from the ConstraintLayout core library's internal widgets analyzer package. App code should not depend on another library's internals just to read the last or second-to-last element. The behaviour should stay the same, with those reads done in plain Java.

In the convex-hull part of EditorGesture, the two loops that pop points call androidx.constraintlayout.core.widgets.analyzer.ListFromEnd.get(convexHull, 2) and get(convexHull, 1). Each result is cast to Point2 and passed to PathGeometry.isCounterClockwise. The helper is an internal class of another library that happens to be on the classpath. Its generic signature probably doesn't match ours, which would explain the casts. It ties our geometry code to a package we don't own. The fix is to index the list directly: convexHull.get(convexHull.size() - 2) and convexHull.get(convexHull.size() - 1). That returns typed Point2 values, so the casts go away.

The loop guard already requires convexHull.size() >= 2, so both indices are always valid. I need to confirm that ListFromEnd's argument 1 means "last" and 2 means "second to last". Its pairing with remove(size() - 1) in the same loop suggests it does. FingerNoteData and ExprBuilder use the same helper. Their imports and calls get the same treatment, and I'll check for other callers. A test should check that a known point set still yields the same hull.